The newspaper subscription job test is unreliable when it opens the add page from the "+" cover. NPSubscriptionActivity's cover-flow fragment keeps moving its covers on a real-time timer. The test host's clock stands still between steps, so a cover move never finishes. As a result, the wait for "全国" on that page may never settle.

I want that page to reach a steady state so the test can read its texts, search and subscribe as intended. I also want this test's text waits to go through the same shared host helper that the other job tests use.

The add page in MySubscriptionJobsTest is reached by clicking the last cell of the shelf grid. Host.startNext then gives back an NPSubscriptionActivity. Right now the test waits for "全国" through RssHost.waitText and takes a screenshot. The page hosts a cover-flow fragment under R.id.frangment_npcoverflow, and that fragment holds a java.util.Timer in a field named timerFlowCover. A java.util.Timer runs on its own thread against wall-clock time. Each tick starts a cover move, but the move itself is driven by the host's looper, and that clock only advances when the test idles it. So a move never reaches its end, and the page never becomes quiet enough to wait on or capture.

I could try to advance the scheduler until the animation completes. But the timer keeps firing in real time and starts new moves, so that chases a moving target. It is simpler to stop the source. I will look up the fragment through getSupportFragmentManager().findFragmentById, read timerFlowCover reflectively with MediaHost.field, and cancel it. The test does not care about the covers moving, only about the texts and the search flow. The cancel must happen right after startNext and before the first wait, so no move is in flight when the wait begins. A tick that fires before the cancel is still possible. I will check that the wait tolerates one half-started move, probably by watching whether the screenshot or text read stalls.

The other job tests in this group are switching from RssHost.waitText and MediaHost.waitText or find to Host.waitText and Host.find. I will move every wait in this file to Host.waitText as well: the add page, the channel content page, the audio add page and the newspaper tabs. That keeps one waiting rule across all jobs. The SaveLoginInfo import looks unused here now, so I will drop it. I also need MediaHost imported for the field helper. Whether RssHost still needs its own waitText after this should be checked across the project.

One edge case is that findFragmentById could return null if the fragment has not attached by the time startNext returns. That would fail loudly in the lookup or the cancel call rather than hang, which is acceptable and easy to diagnose. The field name is a private detail of the fragment. If it is renamed, the reflective lookup should also fail loudly.

The test should pin down that the add page shows "全国" within its 15 seconds, that texts and screenshot are captured, and that search and subscribe still work. The later steps on the channel content page, the audio add page and the tabs should keep asserting their expected texts through the shared helper.